Looking up several consults by primary key in one bulk call fails. The portal's finder cache uses this bulk lookup to read cached lists back, so those cached queries can break. The consult persistence should answer a bulk primary-key lookup correctly, and the local service test should cover it alongside the existing single-record reads.

The single-record paths already work: the read test creates consult 201 and gets it back through getConsult and getPersistedModel. The bulk path, fetchByPrimaryKeys on the base persistence, is probably assembled by the shared base class from two pieces that the consult persistence never supplies: the primary key column name and the base select statement. Without them, a lookup for more than one key likely builds a broken query or falls back to something that does not return the rows. The cleanest fix is for ConsultPersistenceImpl to override getPKDBName, returning "consultId", and getSelectSQL, returning the existing _SQL_SELECT_CONSULT. Writing a custom fetchByPrimaryKeys would duplicate logic the base class already has.

For the test, I add a second consult, 202 named "Read too", in the same read test. I then call fetchByPrimaryKeys with the set {201L, 202L} and assert that entry 202L has that name. Using two keys matters, because a single key may take a separate one-record path and never touch the generated SQL.